Item slots in the battle item grid are placed relative to the screen origin instead of the open panel, which sits at (352, 54). Touches therefore land on the wrong slot or on none. Grid positions and hit-testing should line up with the panel as drawn.

Right now ItemGrid stores the x and y it is given unchanged. Cells are laid out in 64-unit steps from that point downward, and touches are matched against those same cells. Callers pass coordinates that are local to the open panel, though, while the panel itself is drawn at (352, 54). So the grid's slots and its hit areas are shifted up and to the left of where the items appear. I am fixing this in the constructor by adding the panel origin, so every caller keeps passing panel-relative values and the layout and touch code stay as they are. The other option is to add the offset at every call site, which spreads the magic numbers around.

I still need to check that no caller already adds 352 or 54 itself, because that would double the offset. I also need to look at whether drawing uses the stored x and y the same way as the hit-test does. A test should confirm that a touch at panel origin plus an in-cell point selects the expected slot. It should also confirm that a touch at the raw unshifted coordinates no longer does.